The click listeners do not agree on how they ask the shared haptics helper for the vibration pattern. Some call it one way and others another, so a single consistent way to get the tap vibration is needed. This listener should use the same entry point the rest of the app is moving to, so the project builds against one helper API. Every button in the value breaker screen should still buzz the same as before when vibration is on. Older devices should keep their plain 50 ms buzz.

In this listener, every branch that buzzes follows the same pattern. If activity.isVibrationOn is true, it gets the Vibrator system service. On API 26 (O) and above it passes VibrationDuration.createEffect() to vibrate. Below that it falls back to the deprecated vibrate(50) under a suppression. There are five such sites, all calling createEffect(). Other listeners reach the same helper under a different name, getDuration() in the custom hue listener, so the helper's public surface is split.

I am settling on one accessor, VibrationDuration.effect(), and moving every caller to it. I could leave createEffect() as an alias or keep getDuration(). But two names for one pattern is exactly the inconsistency I want to remove. getDuration() is also misleading, since it returns an effect and not a duration. The value checker and image colors listeners are moving to effect() too, so each screen needs only a one-token edit at each call site. I am not pulling the repeated vibrate block into a shared function here. That would be a larger restructuring, and it is not what this fix needs.

Nothing else in these branches changes. The isVibrationOn guard, the SDK_INT check against VERSION_CODES.O, and the pre-O vibrate(50) with its @Suppress("DEPRECATION") all stay as they are. effect() must still return a VibrationEffect, because the O+ branch hands it straight to vibrate. Every listener that calls the old names has to move in the same change, or the build breaks wherever an old name remains. That includes the value checker, image colors and custom hue listeners, and probably others I still need to search for. The helper's definition in the haptics package needs checking so that only the new name remains.

A test should pin down three behaviours. When vibration is on and SDK_INT is at least O, each vibrating action passes the helper's effect to the Vibrator. Below O, the listener calls the 50 ms vibrate instead. When isVibrationOn is false, no vibration happens at all.